AQuery calls across the fragments are cluttered with explicit casts to AQuery on calls such as `Aq.id(...)` and `aquery.id(...)`. These casts make simple view updates hard to read. The wanted outcome is plain chained calls with the same behaviour, so the UI code stays easy to read and maintain.

In this ListFragment, `setAllData` hides the `pb_listview` spinner and, when `vtxmlmap` is empty, shows the `empty` view. The ad-binding code loads the `ad_link` image from `ad_link_jsonArray`. Every one of these calls wraps the result of `id(...)` in a cast to AQuery before calling `visibility` or `image`. The cast does nothing if `id` already returns an AQuery, which the chained form in VotedetailFragmnet (`visibility(...).clicked(self)`) and the settings fragments suggests. I should still confirm the declared return type of `id` before relying on it.

I'll drop the casts and call the methods directly, with arguments and conditions unchanged. Keeping the casts and only reformatting would leave the noise in place. The other fragments get the same treatment so the style is the same everywhere. There is no behaviour to test beyond a clean compile. A quick check should show the spinner hides, the empty view appears for an empty map, and the ad image still loads.